The static field in PlatformProxyUtil that holds the PlatformSuccessCallback is named mPlatformProxy, and its companion field is mPlatformProxyActivity. These names suggest they hold the PlatformProxy class itself, when they actually hold the login/success callback handed to the platform and the activity that callback was built for. Readers easily confuse the field with the PlatformProxy class it is passed to. The fields, and the comment that mentions the field, should carry names that say what they hold. Behaviour must not change.

Right now setRalnevanPlatformListener builds an anonymous PlatformSuccessCallback and stores it in the static field mPlatformProxy. It rebuilds the callback only when that field is null or when mPlatformProxyActivity differs from the given appController. The field is then passed to PlatformProxy.setPlatformProxyListener and, in the login path, to PlatformProxy.platformLogin. Calls like PlatformProxy.platformLogin(appController, mPlatformProxy) read as if the proxy were passing itself, which obscures that this is the login callback. The comment in restart also names the field.

I'm renaming the two fields to mLoginCallback and mLoginCallbackActivity and updating every use: the null/activity check, both assignments, the setPlatformProxyListener and platformLogin arguments, and the comment in restart. I considered a shorter mCallback, but login is the main flow this callback serves, and the paired activity field should share the same prefix. The rebuild condition and the control flow stay exactly as they are.

mPlatformProxy is package-private rather than private, so another class in the same package could reference it. I still need to search the package for outside uses before renaming. mPlatformProxyActivity is private, so only this file matters for it. A pure rename needs no new behavioural test. Existing login and restart tests should still pass, and the project should compile cleanly. A sensible check is that calling setRalnevanPlatformListener twice with the same activity reuses one callback instance, and that a different activity gets a fresh one.